The screen-sharing code sets socket packet keys as bare integers: 43004, 43006, 46011, 46013, 80005, 80007 and 40001. The same values are repeated across the screen recorder, its service, the camera activity and the main college activity. Readers have to remember what each number means, and a typo or a protocol change has to be caught at every site by hand. Each of these packets should name its key through the socket module's shared definitions. The values on the wire must stay exactly the same.

In ScreenRecorder, sendClosePacket picks the stop key by hand. A pad share gets 43004. Island mode gets 80007, and anything else gets 46013. That choice has to mirror the start key that ScreenRecorderService sent: 43006 for a pad share, otherwise 80005 or 46011 depending on ENV.ISLAND_MODE. The pairing only holds because the same raw numbers are copied into both ScreenRecorder and ScreenRecorderService, and the comments describing it also quote the numbers. RulesConfig in the socket module is where these keys belong.

I'll use RulesConfig.STUDENT_STOP_DEMONSTRATION_KEY, PUSH_STOP_CAST_TO_ISLAND and GROUP_SCREEN_SERVICE_CLOSE for the stop side. On the start side I'll use DEMO_RTSP_PREPARED, PUSH_START_CAST_TO_ISLAND and GROUP_SCREEN_SERVICE_OPEN. LOGIN_BOX_KEY covers the 40001 login packet. I'll reword the comments to use those names so they can't drift from the code.

I'm choosing shared constants over private finals in each class because the start/stop pairing crosses files. Only one definition keeps the two halves agreeing. The branching itself stays untouched: mPadShare is checked before ISLAND_MODE, and the URL and account handling don't change. I still need to confirm that each RulesConfig constant actually holds the value it replaces. That check matters most for the 43004/43006 and 46011/46013 pairs.

A test should check the key for each of the three branches of sendClosePacket and for the start packets. The expected values should be written as the literal integers, so that a mismatched constant gets caught.